The callback reporter for a loaded ad source (click, show failure, impression, reward, video start and end, enter, play error, close) is out of step with the rest of the SDK. The load result now keeps the source that won the load, and the other reporters queue their background reports on the shared scheduler. This reporter still reads an older field and queues on a different executor. Every callback should log and report against the winning source and schedule its report the same way the rest of the SDK does, so the event data stays consistent.

Right now every callback in AdSourceEventReporter does two things with the same field. When PubLog.debugEnabled is set and adSource.source is non-null, it writes a debug line with sourceTag, appId, isBid, platAppId and platSlotId. Then, for click, show-failed, impression, enter and close, it copies adSource.source into a local and schedules a report task with zero delay on TaskScheduler.getInstance().getExecutor(). Reward, video start, video end and play error only log and then post a task to the main thread.

The load side has moved on. AdAvailability loads all the sources of one load and keeps the chosen one in a volatile field called winner. Its isReady and show read that field, and destroy clears it. PubAdSDK.init, AdAvailability, AdLoadSourceHandler and MediationInitCallbackImpl all schedule through ThreadPoolHolder.getInstance().getScheduler(). So this reporter should read adSource.winner everywhere it now reads adSource.source, and it should go through ThreadPoolHolder in the five places where it schedules. That way impressions, clicks and closes are tied to the source that was actually shown, and all background reporting goes through one scheduler.

I am keeping this a straight rename of the field and the scheduler, with no change to the structure. I could pull the repeated log block into a helper, or read winner once per method and pass it through. I am not doing that here, because the point is to get onto the right source and scheduler without changing behaviour. Each callback keeps its outer try, and each scheduling call keeps its inner try, so a failed schedule never skips the main-thread callback that follows. The zero-delay, asynchronous scheduling also stays, which means a report may still finish after the main-thread callback.

Edge cases to keep in mind. When winner is null, only the log line is skipped, and the report tasks are still built with null, as the existing comment says. I am not changing that; the task classes decide how to handle it. Because winner is volatile and destroy sets it to null, the log line reads the field several times, and it could see it go null partway through. That would throw inside the outer try and be passed to CrashHandler.reportException, so the callback would not crash, but it would lose the rest of that method. onEnter also reads the field twice, once for the synchronous EventUploader.reportAdLoad step, which only runs for adType 1 or 2, and once for the PriceReportTask. Those two reads may see different values if winner is cleared in between, so they still need a look.

Outside this file, the declared type of the adSource field is probably AdAvailability now, or at least something that exposes winner. That declaration and whatever builds this reporter need to agree with it. I should check that no other reporter or task still calls TaskScheduler.getExecutor() before that class is retired, and that the task classes used here (PlatClickReportTask, PlatShowReporter, ImpressionReporter, PriceReportTask, PlatformCloseReporter) still have constructors that take an AdSource and the tracker.

A test should set winner on a stub availability, call onAdClick, onAdImpression, onAdClosed, onAdShowFailed and onEnter, and check that each one schedules its task on ThreadPoolHolder's scheduler with that same source. With winner left null, the same calls should still schedule their tasks and should not throw. onEnter should call reportAdLoad only for adType 1 and 2. The reward and video callbacks should still post their tasks to the main thread.